On a goal row in the goal list, tapping Reject tells the view listener the same action as tapping Approve, so a rejection is handled as an approval. Reject must report its own action, distinct from Approve, so that managers' decisions are recorded correctly.

In MyGoalListItemBindingImpl, one click branch in the generated click dispatch calls viewListener_4.onViewClicked(item_4, 2). That is the same action code the approve button sends, so the listener cannot tell the two buttons apart. The mistake is probably a copy-paste in the click id mapping. The existing MboGoalListItemBinding test already expects approve and reject to report 2 and 3 in that order. I keep that convention for the goal row so both row types behave the same and the listener code needs no changes. The fix is to change the constant in that branch from 2 to 3. I would not add new action codes or remap the listener. I still need to check that this branch really belongs to imageViewReject and not to some other view.

For the test, I add a case in GoalPlanHomeActivityTest that inflates MyGoalListItemBinding. It sets an empty MyGoalListViewState and a recording listener, then executes the pending bindings. It clicks approve, then reject, and asserts that the recorded actions are exactly 2 then 3. This checks both values and their order.